In the complex list, sticker animations stop once a card scrolls off-screen and comes back. They don't resume, and pending callbacks keep running for views that are off the window. Separately, a complex with no metro data (a null list) shows the metro widget holding the previous card's station name and colour. Animations should pause when a card is off-screen and resume when it returns, and a null metro list should hide the widget just as an empty list does.

Each view holder owns an mHandler on the main looper, and a rebind cancels the previous sticker animation. Nothing reacts to the view leaving or re-entering the window, though. A detached card keeps its queued callbacks, and a recycled card that is reattached without a fresh bindItem never restarts its animation. I plan to store the last bound Complex in the holder and set it at the start of bindItem. I'll register an OnAttachStateChangeListener once in init. On detach it clears all handler messages, and on attach it calls addAnimation with the stored item if one exists. Doing this in init rather than in bindItem avoids stacking a new listener on every rebind. I should check whether bindItem already calls addAnimation, because an attach that follows a bind could then start the animation twice. Clearing callbacks before restarting probably keeps that harmless, but I need to confirm it.

In showMetro, only an empty list makes the container INVISIBLE. A null list falls through to VISIBLE and keeps stale text and colour. Switching the check to isNullOrEmpty handles both cases. Tests should cover the null-metro case, and detach/reattach should show that callbacks are cleared and the animation restarts.